The premium page's view model no longer builds against the rest of the app. Its imports point at config, storage and span helpers under packages and names that are gone. Two methods are marked as overrides of things the base item view model does not declare. It calls span and purchase helpers by old method names, and it uses event and config calls that have no counterpart today. The page should compile again and keep the same behaviour: feature list, discount decision, purchase start and tracking, with the page reporting under its proper analytics key.

Today the class imports config.RemoteConfig, app.guide.SpanUtils, remotevalues.RemoteValues, store.UserStore and storeaccess.StoreReader. The body uses those names throughout, for example RemoteConfig.isPurchased in canShowDiscount and SpanUtils.setFont and setColor when highlighting note ranges in the feature text. updateFeatureItem and canShowDiscount carry override, which only compiles if BaseItemViewModel declares them open. The purchase path calls BillingHelper.getInstance(activity).purchase(...). As I understand the current project, each of these points at something that has moved or been renamed. The experiment flags live in app.util2.ExperimentFlags, the span helpers in util.CommonUtils, the stored preferences in app.storage.PreferencesHelper, the user flags in app.fasting.prefs.FastingPrefs, and the app info in app.info.AppInfoProvider.

I could rename every use site in this long file, but that would touch many lines and make the logic harder to check against what it was. So I alias the imports to the old simple names (ExperimentFlags as RemoteConfig, CommonUtils as SpanUtils, and so on). The body then keeps reading the same. Where the new types lack a member the page calls, I add small private extension functions at the bottom of the file, so nothing leaks to other callers. UserStore.isPremium returns isPurchased, which is probably the same flag the notification code reads. RemoteConfig.getIapConfig defers to ExperimentChecks.getIapConfig. RemoteConfig.refresh clears iapConfig so the stored copy is read again. The two-argument isPurchased forwards to ExperimentChecks.getIapBoolean, which is what canShowDiscount consults before offering a discount. Whether those are really the equivalents still needs a look at ExperimentChecks. An extension only takes effect when no member of the same signature exists, so I should confirm ExperimentFlags has no clashing members.

The span helpers and the billing entry point are real renames: setFontSpan and setColorSpan, and startPurchase. I change the call sites directly, keeping the same arguments (the spannable, the font resource, the note start and end, the highlight colour). The highlightColor != 0 guard stays as it is. On the base class side, I drop override from updateFeatureItem and canShowDiscount because BaseItemViewModel doesn't declare them. I do override getItemKey and return ScreenNames.premiumScreen.key, which needs the new app.model.ScreenNames import. Without that key, tracking from the base class would probably not be tied to this page. The page calls trackShowEvent and logItemId, so I map them onto the base's trackShow and navigateTo. Both are one-line members, not new logic.

There are edge cases. refresh blanks iapConfig instead of nulling it, so getIapConfig callers that check for empty still work, but any code that tests for null should be checked. Everything else in the file must compile untouched, so I should scan for any other moved reference I may have missed. Related files shift with this work: PaywallTracker and IapAnalytics gain names the page's tracking reaches for, so those calls should line up.

A test should pin down several things. getItemKey returns the premium screen key. canShowDiscount returns the same result for a given getIapBoolean value as before. The highlighted spans land on the note ranges with font and, only when highlightColor is non-zero, colour. Starting a purchase reaches startPurchase with the selected subscription type.